In LiveMatchTest, the check that waits for the favourite star to show the collected icon can fail with a null pointer instead of simply waiting. This happens while the star's image view has no drawable yet. The wait should tolerate that early state and keep polling until the icon and the recommend list are ready, so the test stops being flaky.

The test polls a condition with waitFor. The condition passes star.getDrawable() straight to shadowOf and reads getCreatedFromResId, then checks the listed supplier, which looks for a non-empty scheme_recyclerview adapter in the recommend fragment. If waitFor evaluates this before the star's image is set, getDrawable() probably returns null. Handing null to shadowOf then likely throws rather than yielding false, so the wait aborts instead of retrying.

The smallest fix is to put a null check on star.getDrawable() at the front of the same short-circuit chain, the same way listed already guards recommend.getView() against null. A null drawable then just means "not ready yet". I leave the assertions after the wait as they are. Once waitFor returns, the drawable is non-null and carries match_collected_icon, so those assertions still pin down the final state. No other code needs to change.